Several identifiers and asset names across the game are misspelled ("buttin", "Sgin", "traget", "GLOD", "BOOM"), which makes the code harder to read and search. They should be spelled correctly everywhere, with no change to how the screens look or behave.

In ViewBuyTip the confirm button is picked by tip type. TYPE_SEED loads "common/buytip/buttin_confirm_1.png". TYPE_LIFE, TYPE_CACHE, TYPE_RESURGENCE_2, TYPE_BOMB and the other cases in that group load "buttin_confirm_0.png". This is one of several misspellings I am fixing in the same pass. The others are getSginDay and setSginDay in UserInfo, draw_traget in XLevelInfo, and TYPE_GLOD, TYPE_BOOM, drawSgin and the showSgin parameter in ViewSignIn. Callers and tests need the same renames. Only names change, so the "signday" preference key stays as it is and saved progress still loads. I could leave the asset names misspelled and fix only the code, but then "buttin" would still be the one odd spelling left in the project.

These two strings are asset paths, not symbols, so the compiler will not catch a mismatch. The two images under common/buytip have to be renamed to "button_confirm_0.png" and "button_confirm_1.png" at the same time. Asset lookup is probably case- and spelling-exact, so a mismatch would make initBitmap fail when the tip opens. Any other reference to the old file names still needs a search. A test should open the buy tip for TYPE_SEED and for TYPE_BOMB and check that Phone.crash stays null.